After a reply is sent in the feedback conversation screen, the send button's text turns darker gray. The empty-input state everywhere else uses a light gray. The button should look the same as the normal empty state so the UI stays consistent.

In ReplySendClickListener.onClick, I clear the reply field, add the user reply, and sync the conversation. Then I set the send button's background to umeng_fb_button2_white_normal and its text color to android.R.color.darker_gray. Clearing the field also fires ReplyTextWatcher, which applies the empty style on its own. That style probably uses a light gray, so the click handler overrides it with the darker shade. The existing comment even says the button is "restyled with darker_gray instead of light_gray", so the mismatch is a known quirk.

I could delete the explicit restyling and rely on the watcher. But keeping the explicit call is harmless, and it avoids depending on the watcher firing when the field is cleared. So I keep it and switch the color to the project's ColorResources.light_gray. If that entry doesn't exist yet, it has to be added. I also update the comment to say the button gets the same style the watcher sets. A test should check that after a send the button's text color equals the empty-state color the watcher uses.